The app store rating guide screen no longer builds against the project's current helpers. It still calls a MathUtils rounding helper from an `app.math` package, uses a `dp` extension for sizes, and calls `versionName()` and `versionCode()` as functions on the context. The rest of the module has moved to other forms of these helpers. The screen should compile again with no change in behaviour: the same colours and subtitles for each star count, the same choice between mail feedback and the store, the same icon sizes and padding, and the same debug info in the feedback mail.

Right now the rating screen gets its rounded star count from `MathUtils.roundToInt(rating)` in three places. In `updateRatingUi`-style logic it picks a colour: 0 or 1 is red, 2 to 4 is grey, and 5 is yellow. The same number indexes `subTitles`. When the user moves past `Status.RATING`, it also decides whether they go to `Status.EMAIL` or `Status.APP_STORE`. The title drawables for the email and five-star states are sized with `22.dp` and `64.dp`, and their paddings with `8.dp`, `17.dp` and `0.dp`. The feedback mail body also calls `context.versionName()` and `context.versionCode()`.

The problem is that these calls no longer line up with what the project provides. Neighbouring screens are moving from `.dp` to `dp2px` from `com.zalvelin.common.ktx` for the same pixel conversions. So I'll use `dp2px` here too and keep the same numbers. The version helpers probably exist as extension properties now, not as functions, so the string template has to read them as properties. I still need to check that `versionName` and `versionCode` resolve on `Context` and give the same text as before.

For rounding, the code already suggests the natural fix: drop the external MathUtils and use Kotlin's own `Float.roundToInt()` from `kotlin.math`. That gets rid of a dependency on a utility package purely for rounding a float. Writing a local helper or keeping a wrapper would add nothing. The behaviour I rely on is that `roundToInt` rounds halves up. A rating of 4.5 becomes 5, so it shows yellow, uses the last subtitle, and goes to the store. That matches the comment that only a rounded rating of exactly 5 reaches the store. I should confirm that MathUtils rounded halves the same way, because half-star ratings at 0.5, 1.5 and so on decide the colour band and the store branch.

On edge cases, `roundToInt` throws on NaN. A RatingBar's rating should always be a finite value, so that isn't a real concern. The comment says `subTitles` has six entries, which means the index must stay within 0 to 5. A bar capped at five stars keeps the rounded value in that range. The `else` branch of the colour `when` stays as a fallback, but the subtitle lookup has no such guard, so the star cap is what keeps it in bounds. I'll keep all the colour hex values, the status choice, and the visibility expression exactly as they are.

Other places need the same kind of alignment. The hide-app bottom sheet's item spacing moves to `15.dp2px`. In other modules, callback parameter names, a focus method, a request function, the upload call, and message field names are all being brought in line with their current APIs. This file only needs the rounding, sizing and version changes. The existing `com.zalvelin.common.ktx.dp` import may end up unused once every size goes through `dp2px`. I should check that and remove it if nothing else in the file uses it.

A test should pin down the rating mapping: 0 and 1 give red, 2 to 4 give grey, 5 gives yellow, and each of those gives the matching subtitle index. It should check the rounding boundary for the store choice: 4.4 goes to email, and 4.5 and 5.0 go to the app store. A small check should confirm that the drawable bounds and padding convert to the same pixel sizes as before. Another should confirm that the feedback body still contains the version name followed by the version code in parentheses.